This screen's network calls and loading animation are written against method and class names that are unclear and that the libraries the app builds against probably do not provide: I5, a4, J5, d_2, Schedulers.d(), and on Glide y(), m() and q1(). The same pattern recurs in other screens and presenters. The screen should use the libraries' documented API names. Then it compiles, reads clearly, and keeps its behaviour: requests run in the background, results arrive on the main thread, and the loading GIF shows on the overlay.

Today each request chain in the activity (completeTask for the nickname task and submitUserInfo for the profile save) ends with three calls whose names say nothing: I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and J5(new d_2<...>()). From how the chain is used, I read these as the RxJava 2 subscribe-scheduler, observe-scheduler and subscribe-with-observer steps, with d_2 being the disposable observer type and Schedulers.d() the I/O scheduler. The result goes into addDisposable, which fits subscribeWith returning the observer as a Disposable. The loading indicator has the same problem: the Glide chain calls y(), m() and q1(). Given R.drawable.gif_loading and an ImageView target, these are most likely asGif(), load() and into().

The fix is a mechanical rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableObserver<...>) and asGif().load().into(), with the import switched to DisposableObserver. Wrapping the odd names in helpers would only hide the problem. Using the real names keeps every onNext, onError and onComplete body untouched, so the event posting and the screen-closing flow stay exactly as they are. I am leaving Glide.H(this) as it is for now. Other code uses Glide.with(this), so that entry call probably needs a separate look.

The same rewrite is needed in the personal-info screen, the car presenter (including CompositeDisposable.b becoming add), the one-key login screen, and probably other files. A check should confirm four things: the project compiles, both requests still run off the main thread, their callbacks run on the main thread, and the loading overlay still plays the GIF when it is shown.